Arc-of-circle geometry gives wrong answers in several cases. An arc whose angle is 1800000 milliseconds or less in magnitude is treated as having zero angle, so short arcs vanish. Walking a distance along an arc goes the wrong way for counterclockwise arcs. The sector-membership tests in the segment/arc intersection code give unreliable answers. The reported distance to an intersection point is off when the segment starts inside. These results feed navigation computations, so each case should return the geometrically correct angle, point, inside/outside decision and distance.

The constructor converts the arc angle from milliseconds to radians. But when the magnitude is at or below 1800000 it forces arcAngle to 0. Any short but real arc loses its sweep, and everything built on it (length, end radial, sector tests) degenerates. Both branches should simply convert with DataConverter.convMillisecToRad. That leaves the if/else with identical branches. It is harmless, and keeping the structure makes the fix small and easy to review.

When computing the point at a given distance along the arc, the code turns distance into deltaAngle = distance / radius. It subtracts it from the centre-to-refPoint azimuth only when isOpposite is true. That is right for a clockwise arc, where azimuths grow in the walking direction. For a counterclockwise arc the sense flips. The condition has to combine both facts: subtract when isOpposite equals "turnDirection is CLOCKWISE", and add otherwise. I am updating the comment to say this, because the rule is easy to get backwards. Tests should cover all four combinations of turn direction and isOpposite, for example 1000 m on a 5000 m radius giving a 0.2 rad shift, and check which side the resulting azimuth lands on.

In the intersection routine, distanceV0P0 and distanceV1P0 are computed as the difference between the segment length P0P1 and the centre distances. That mixes two unrelated lengths. What is wanted is how far the point lies from the circle, which is the radius minus the centre distance. I base both on this.circle.getRadiusMeter() and segmentDataCP0. I should check how distanceV1P0 is used further down to confirm that measuring from P0 is what those branches expect.

The three calls to checkAzimuthInsideSector pass the azimuth first and then startRadial and endRadial. The method probably takes the start and end radials first and the tested azimuth third. If so, the current calls test the wrong angle against the wrong sector. I need to confirm the method's parameter order before reordering the calls for P0, P1 and M. A test should use a point whose azimuth is clearly inside the sector and one clearly outside, with both turn directions.

In the bisection branch, the recorded distance to the intersection always adds segmentDistance to distanceP0PX. When P0 is already inside, distanceP0PX is already measured from P0, so adding the offset double-counts. The distance should be distanceP0PX alone when isInsideP0 is true, and keep the offset otherwise. A test should cross an arc from a starting point inside and from one outside, and check that distanceIntersectionpoint[0] matches the geodesic distance from P0 to the returned point.